Several Robolectric screen tests repeat the same setup. Each one sets the sample user's phone and KTP in Config, builds MainMenuAdmActivity with the phone extra, triggers a menu action, then builds whichever activity the menu started. LainLainListsTest keeps its own private copy of this. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach a screen from the main menu as the sample user, and the tests should use it.

Today LaporJualActivityTest, SaranActivityTest, ListKendByKtpActivityTest and ListKendByReqActivityTest each write out the same steps. They set Config.ponsel to "081234567890" and Config.ktp to "7271010101900001". They build MainMenuAdmActivity with an Intent carrying EXTRA_PONSEL and perform a click. Then they build the target activity from shadowOf(menu).nextStartedActivity. LainLainListsTest already wraps this in a private generic open(type, go) that hands the menu to a lambda, so its tests can click a button or a menu item.

That helper's shape fits every case, so I'll move it to a top-level fromMainMenu function in the com.norsaren.samsat test package, next to StandIn. A base test class would tie the tests together through inheritance they don't need. A JUnit rule would make the per-test lambda awkward to pass. Keeping the lambda matters because the SMS tests use clickMenuItem and not a button click. The helper keeps setting Config itself, so callers get the same user as before.

In each test file I also have to drop the imports that are no longer used: Intent, MainMenuAdmActivity, and in some files Robolectric and Config. ListKend and LainLain still use Config or Robolectric elsewhere, so those imports stay there. There is no new behaviour to pin down. The existing assertions have to pass unchanged, which shows the helper opens the same screens in the same state.